In meeting mode (isRegular not 0), the work report home screen starts without the search and filter icons. They appear anyway once the user switches to the statistics tab and back to the records tab. The icons should stay hidden in meeting mode however the tabs are switched, so the toolbar stays the same for the whole visit. The work tasks home screen has the same problem and needs the same fix.

In onCreate, WorkReportHomeActivity sets the search icon (icon_all_search_sel) and the filter icon (icon_all_screen) only when isRegular == 0, so in meeting mode the toolbar starts without them. The records-tab branch of onCheckedChanged calls setOperationImage1 and setOperationImage with no check at all. After the user leaves for the statistics tab and returns, both icons show up even in meeting mode. The fix is to wrap those two calls in the same isRegular == 0 test. That keeps the meeting-mode rule in one form in both places, instead of, say, clearing the icons in an else branch. setOperationContent("") and setTitleContent("工作汇报") stay unconditional because they apply in both modes. I also reword the onCreate comment, which currently says that, unlike onCheckedChanged, the check does not depend on the mode; after the fix both depend on it.

WorkTasksHomeActivity has the same unguarded calls in its matching branch and gets the same guard. Whether the statistics branch ever sets these icons still needs a look. A test should open each activity with isRegular set to a non-zero value, switch to statistics and back, and check that neither icon appears. With isRegular == 0, both icons should still come back after the same round trip.